The channel banner list is always fetched from one fixed address written into the banner provider, so tests cannot point it at a stub server and other builds cannot change it. The address should come from app resources, and the channel module's provider definition should resolve cleanly against the provider's real constructor.

Today `ChannelBannerProvider` builds its request from a hard-coded URL string. The `indexModule` definition asks Koin for `b0.a` and `f_2`. Those names are unclear, while the constructor takes an `OkHttpClient.Builder` and a `GsonBuilder`. I want the definition to name those real types, so the wiring reads plainly and matches the provider.

To move the address out of code, I'll give the provider a `Context` and read `R.string.channel_banner_url` once into `bannerListUrl`, which the request then uses. Passing a plain `String` would also work, but it would need a Koin qualifier to avoid clashing with other strings. `Context` is already available to Koin through `androidContext`, so the module only adds a third `get()`. The string resource probably has to exist in every build, and a test build can probably override it to reach the stub.

While in the provider, I'll also make the error branch pass `error!!` and rename `getShouldLoadOnActive` to `shouldLoadOnActive`. The base live-data class probably has to agree with that rename, which still needs a look.

A Robolectric test that starts Koin with `androidContext` should pin down that the banner provider resolves from these definitions. It should also check that the provider loads the list from the configured address and not a fixed one.